LifecycleAwareLiveData still refers to the old, unclear holder type for its subscription and to the old Performance type. The rest of the code base now uses RxJava's Disposable and the shared PerformanceInfo timing record, and calls ActionCallable through invoke(). The class should use those same types and that call, so that it compiles against the rest of the code and keeps behaving as it does now.

At present the class keeps its subscription in a field typed X4.b_2. When it is cleared or refreshed, it disposes that value and then rebuilds it by casting the result of disposableSupplier.call(). The dispatch timing path reads t.getPerformance() into a Performance local and then computes the dispatch time in milliseconds from nanoTime. Elsewhere, ResponseCache.bindWithToken already assigns liveData.disposable as an io.reactivex Disposable from call.invoke(), and sets disposableSupplier on this class. The timing record type is now PerformanceInfo in JsonResponseBody, FrameTimingCallback and ResponseHandler. So this file is what stops those usages from matching.

The least intrusive fix is to retype the field and the local as Disposable, cast invoke()'s result to Disposable, and change the perf local to PerformanceInfo. I keep the guard on disposed, the dispose-before-replace order and the null handling when no supplier is set. I am not adding any wrapper, because the field is public and ResponseCache writes to it directly. DataBean.getPerformance() probably has to return PerformanceInfo too, and that needs a check. A test should bind an Observable through bindWithToken, then re-trigger the refresh. It should assert that the earlier Disposable gets disposed and that a new one is stored. It should also assert that nothing is created once disposed is true.